The setup-raid task class works, but its private helpers have names with stray numeric suffixes: the zero and non-zero checks, the null check, the two static initializers for the constant tables, and the DES string decoder. The numbers mean nothing, are used inconsistently (a "3" on some helpers, a "4" on others), and make the raid-setup logic harder to read and maintain. I want these helpers given plain descriptive names, with every call site in the class updated to match. Behaviour, return values and initialization order must stay exactly the same.

The class is a SquireTask whose executeStep decides whether to set up a raid. It returns early when the chamber is not eligible or the plugin already has a raid setup. It picks a dialog option when one is showing, and otherwise looks up a widget, interacts with it and sleeps for a random time. isReadyToStart returns true when RoomStateHelper reports that we are not waiting for the leader. All of this goes through a handful of private static helpers. isZero4 and isNonZero3 compare an int against intConstants at index zero. isNull4 is a plain null test. initIntConstants3 and initStringConstants3 fill the two constant tables from the static block. decryptDes3 produces one entry of the string table.

The problem is only readability. The suffixes 3 and 4 carry no meaning, and since the helpers are mixed across them, a reader wonders whether isZero4 differs in some way from a missing isZero3 or from another variant elsewhere. Nothing in the class explains the numbers, so the clean fix is to drop them: isZero, isNonZero, isNull, initIntConstants, initStringConstants and decryptDes. decryptWithDigest already has a plain name and stays as it is.

I could also rewrite the odd call forms. Examples are turning a boolean into 1 or 0 just to pass it to isZero, or indexing intConstants with expressions like 0x0/0x70 instead of a literal. The code invites that cleanup, but it is a broader change with more room for mistakes in index arithmetic. I'm keeping this step to a pure rename so the behaviour obviously stays the same and the change is easy to review. Simplifying those expressions can come later as its own step.

Every helper is private static, so no caller outside this class can break. The risk is inside the class and its hierarchy. I need to check that none of the new names already exists here with the same signature. I also need to check whether SquireTask or anything above it declares an accessible isZero, isNonZero, isNull or decryptDes that these would now hide or clash with. That still needs a look before I commit to the names. The static block must keep calling the integer initializer before the string initializer. decryptDes reads intConstants[7] for the key length, so the order matters and must not change.

Every call site has to move together. That covers the checks in executeStep, including the dialog branch and the null-widget branch. It also covers isReadyToStart, the two calls in the static initializer, and the string-table entry at index 3 that uses the DES decoder. If any old name is left behind, the class will not compile, so the compiler catches missed spots. Beyond that, nothing else in the project should need to change.

A test should confirm that nothing changed in behaviour. executeStep should return false when the chamber is not eligible and when a raid setup already exists. It should return true after choosing the dialog option, false when the widget lookup yields null, and true after interacting with the widget. isReadyToStart should return the negation of RoomStateHelper.isWaitingForLeader. A check that the class loads and its static initializer completes without error would also catch any change to the initialization order.